The search filter views use placeholder parameter names such as i, i2 and str in their constructors, setters and bind methods. A reader has to work out what each argument means from the body or the call sites. Give these parameters names that say what they hold, without changing any behaviour. That makes the filter UI code easier to read, review and maintain.

In SearchFilterPageHeaderContainer, the three-argument constructor takes an int named i and passes it straight to the superclass as the default style. The default-arguments constructor takes i and i2. It checks bit 2 of i2 to replace the attribute set with null, and bit 4 to replace the style with 0. bindTitle takes str and shows an empty string when it is null. None of these names say what the value is. The comment on the default-arguments constructor already explains the mask bits, so the names are all that is missing. I'll rename i to defStyleAttr, i2 to mask, and str to title.

This is only a rename. Java calls bind by position, and parameter names are not part of a method's signature, so no caller needs to change. The null handling in bindTitle and the mask checks keep the same meaning. The same problem exists in the sibling views: the applied-filter chip, the footer, the selective horizontal item and the hotel item view. I'll give them the same constructor names. For their setters and binders I'll use the field name, or a name like count or enabled. Keeping one convention across the views is better than fixing a single file. Since nothing behaves differently, I don't need new tests. Existing view tests, or a build, should confirm that the code still compiles and inflates the same way.